Rotating the device, or any other configuration change, in the middle of the login flow breaks it. The login screen adds a fresh login sheet even though the system has already restored the sheet that was showing. Restored recovery and password-reset sheets stop reacting to their buttons. After recreation, a user on the recovery or reset sheet should be able to continue the flow, and the reset should still end with a single login sheet.

Right now onCreate always calls showLoginFragment. After recreation the fragment manager has already restored whatever sheet was on screen, so a recovery sheet ends up with a stray login sheet beside it. The listener fields on LoginBottomSheet, RecoveryBottomSheet and PasswordResetFragment are set only where each sheet is shown. A restored instance is built by the system, so its listener is never set and its buttons do nothing. isLoginStarted is also not set again for a restored login sheet.

I will call showLoginFragment only when the saved bundle is null. I will also override onAttachFragment so each restored sheet gets a new SheetListener, RecoveryCallback or ResetListener tied to the current activity, and a login sheet sets isLoginStarted. Making the listeners parcelable would be a poor fit, because they hold the activity. onAttachFragment also fires for normal shows, so that path probably just assigns the listener a second time. The test should recreate while recovery is open and check that no login sheet appears. It should then move to reset, recreate again, change the password, and expect the toast and exactly one login sheet.